The shared test helper that registers a fresh user and logs them in only works for one kind of account. Signing in a driver account goes wrong, so driver-side UI tests that start from a logged-in driver cannot run. Any member type should sign in cleanly.

The helper in AppTest makes up a phone number and requests a code with call "1020", passing memberType as type. It registers with "1004", also passing type, and then logs in with "1001". The login call passes the member type twice, once as "type" and once as "loginType". The role is already carried by loginType. So "type" on 1001 probably means something else, and "0" is likely the only value the server accepts there. That explains why the helper works when type is "0" and breaks for drivers. I still need to check what the real app sends for "type" on 1001.

The smallest fix is to send "0" for "type" on the login call and keep loginType set to the member type. Registration and the code request stay as they are, because there the member type is clearly meant. I could add a separate parameter to the helper instead, but no caller needs a different value, so a fixed "0" is enough.

A test should log in both kinds of account and check that each returns a "record". That record should turn into a UserModel that SaveObjectTool can store. The driver order tests should then get past login.